Across the Kotlin code, callers still read values through explicit Java-style getter calls such as getPackageName(), which reads unidiomatically next to the rest of the codebase. RingConnectionManager should read the ring manager package name with property syntax. Behaviour must stay the same.

RingConnectionManager reads the ring manager package name in two places. One is when it builds the package intent filter, which adds the "package" data scheme and a literal scheme-specific part so that only events for that package arrive. The other is in getSupportPackageList. Both call RingManagerPackageNames.RING.getPackageName(). The same cleanup is running in other Kotlin classes, where getters like getAppName(), getMostRecent() and getCategory() become property reads. So here I switch both call sites to RingManagerPackageNames.RING.packageName and leave everything else alone.

This should only change spelling. It builds only if the Kotlin compiler resolves packageName on RING, either through a Java getter or a Kotlin property, and I still need to check which it is. The pattern type of 0 and the list contents stay the same. No new tests are needed. The existing receiver filter behaviour and the supported-package check should pass unchanged, and a build is the main verification.